Toast calls here and in the other listeners and runnables pass a bare 1 or 0 as the duration. A reader has to know that 1 means long and 0 means short. The goal is for each call to state its duration by name, with no change to how long any message shows.

In UpdateMobileListener both branches of the code check show the server message with Toast.makeText(..., message, 1). On success the code also saves this.activity.phone and calls skip(). On failure it only shows the toast. After either branch it dismisses the progress dialog. Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps behaviour identical. Elsewhere people have added comments like "Duration 1 is LENGTH_LONG" to explain the literal, which shows the bare number is hard to read.

I considered a shared helper for showing toasts. I rejected it because it would hide which duration each call uses. Naming the constant at each call site keeps the change mechanical. The same swap applies to every bare 0 or 1 toast duration in the other listeners and runnables, and each value must map to its matching constant. A test only needs to confirm that each toast keeps the same duration as before.